Tests that make one server service code fail or answer differently for a few steps currently rely on a reflection-based helper kept in the row-building utilities, next to database seeding. Swapping a service answer belongs with the server test support, so tests can find it there and use it the same way everywhere.

Today `Rows.serving(code, service, steps)` uses reflection to reach the private `services` map on the `ReplacementServer` returned by `Wait.server()`. It puts the replacement service under the code, runs the steps, and restores the previous entry in a finally block. It works, but it sits in `Rows`, which otherwise inserts database rows. Because of that, `Rows` imports `ReplacementServer` only for this one helper. Tests such as the one for `BestAnswerActivity` call it as an unqualified `serving`, probably through a static import.

I plan to move this helper into a class in com.lorridex.test named `Answers`, exposed as `Answers.with(code, service, steps)`, and delete it from `Rows` together with the `ReplacementServer` import. Every caller needs updating: this test, MyPleaseActivityTest, OtherPersonDetialActivityTest (nested calls for "37" and "40") and LiWanBiManageActivityTest. The restore-in-finally behaviour has to stay, because a failing assertion inside the steps must not leave the replacement in place for later tests. Nesting has to keep working too, so each level restores only its own code.